The null checks and equality helpers go through an opaque helper, Gt, with cryptic method names and a name-first argument order. Readers cannot tell what a call like Gt.i does. Calls across the codebase should use the standard, self-describing Kotlin runtime intrinsics instead.

In StickersDatabase_Impl, the database constructor checks that the Context it pulls from dg.a is non-null by calling Gt.i("context", context). Nothing about Gt.i says it is a parameter null check. It also takes the name before the value, which is the reverse of the usual convention. The same helper appears across repositories, DTOs and ApplicationLoader, along with Gt.a for equality and Gt.C for uninitialized properties. I want these calls to read as what they are, so I am switching to kotlin.jvm.internal.Intrinsics, which the project already depends on through its coroutine use.

For this file the work is small. I replace the import, swap the one call for Intrinsics.checkNotNullParameter(context, "context"), and keep the behaviour the same. That means it still throws on a null context and reports the name "context". Flipping the argument order is no risk here, because a swapped call would not compile with a Context in the name position. A test should still assert that a null context fails and that the message names "context". Whether Gt has any callers left still needs a look.